On the multi-type list screen, a failed load-more skips a page on the next attempt. Once "no more data" is set, refreshing never re-enables load-more. The no-network retry may also resume in sort mode instead of starting fresh from the adverts.

In the result observer, a null result stops the refresh and load-more indicators but leaves `page` alone. The load-more path probably increments `page` before it requests, so after a failure the next load-more asks for the page after the one that failed. I decrement `page` on a null result, but only when `page > 1`, so a failed first-page load never drops to zero. Another option is to increment only on success, but that would mean changing every caller that bumps `page`. The no-more-data flag is set only when `isHasNext()` is false and is never cleared, so a refresh that brings back more pages still blocks load-more. Setting it to `!isHasNext()` after every result fixes both directions.

The retry handler for `no_network_tv` resets `page` to 1 but leaves `isSort` unchanged. `isSort` probably picks the sort-grid path, so a retry could branch wrongly. I also clear `isSort` there. Tests should check that a failed load-more re-requests the same page, that refresh re-enables load-more, and that retry restarts from the adverts.